The live online contribution view keeps its auto-scroll timer running after it leaves the screen. Starting it again can stack several timers on the same view. The view should scroll only while it is attached, stop cleanly when detached, and resume once it returns, so there are no leaks or duplicate scrolling.

Right now startTimer builds a new CountDownTimer with Long.MAX_VALUE as its duration and a 4000 ms tick, and stores it in cTimer. Each tick alternately scrolls the info area to the bottom and back to the top. Nothing cancels the old timer before the field is overwritten, so a second call leaves the first timer ticking with nothing able to cancel it. cancelTimer exists, but nothing tied to the view's lifecycle calls it. With a near-infinite duration, a detached view, for example one recycled in a list, keeps ticking and holds a reference to itself.

I'll have startTimer call cancelTimer first, so there is only ever one timer. I'll also hook into the view's attach and detach callbacks. On detach I cancel the timer. On attach I restart it, but only when liveBean is set, because before data is bound there is nothing to scroll.

I'm doing this inside the view rather than relying on callers. It covers every host without each one having to manage the timer.

A test should check three things. A detached view stops scrolling. Reattaching with data bound resumes scrolling. Calling startTimer twice leaves a single timer.